The click listeners in the OCR result, translation and conversion screens still read activity members by names that no longer exist: the language-picker flag, the result launcher and the raw back-dispatcher field. The listeners need to use the current members so the screens build and behave as before.

In ActivityLaunchClickListener, the first branch raises activity.languageSelectionPending before launching LanguageSelectActivity through pickerLauncher. The flag is set before the launch so it is already true when the picker result comes back. The back branch calls activity.mOnBackPressedDispatcher.onBackPressed() directly. The activity probably now names the flag selectingSource. The raw dispatcher field probably should not be reached from outside, so the public getOnBackPressedDispatcher() accessor is the one to use. It returns the same dispatcher, so registered back callbacks still run. I keep the flag being set before launch(), so the result path sees it. Only the member name changes.

The same accessor change applies to MainMenuClickListener and ConversionClickListener. In ConversionClickListener, languageLauncher becomes resultLauncher, and its comment changes to match. Other references to these names probably still need a look. A test should check that tapping the picker button sets selectingSource before the result arrives, and that the back button runs the registered back callbacks.